When editing an irrigation group, clearing the order field and pressing save crashes the save instead of prompting for a value. Also, if loading the group returns no data, the screen proceeds with nothing. The order should be required like the duration, and a failed load should show the server's message and close.

Right now the validation ends by checking that etFDuration is non-empty before returning true. etFOrder is never checked, so an emptied order reaches the save path, where it is probably parsed as a number and fails. I'll add a matching check right after the duration one: focus etFOrder, toast "请输入顺序", return false. That keeps the same pattern as the other fields rather than adding a default order or catching a parse error later. Silently defaulting would hide the user's mistake.

In the load callback, m.getData() is used without a null check. It is assigned to groupBeanOld, serialized into groupBeanNew, and then initControl runs. An error response probably yields null data. When that happens, I'll show m.getMessage(), call finish() and return before initControl. The test should open an existing group, wait for the order to show "1", clear it, click btn_save, and assert the latest toast says "请输入顺序" and no dialog appeared.